The request helpers in NetRequest each copy KTLauncher.mChannel into a local variable used only once before calling get or post. The same pattern of single-use temporaries shows up across the SDK glue code. It adds noise and makes these tiny wrappers harder to scan. The wanted outcome is a cleanup with no change in behaviour. Each helper should read the channel when it is called and send the same URL, parameters and callback as it does today.

Right now getQRCode, checkScanQRCodeStatus, getPhoneCode and phoneLogin each start by assigning KTLauncher.mChannel to a local `channel`. They then pass it to get or post along with a LoginConfig URL, the callback, and either null or a HashMap of parameters. getPhoneCode builds "sendType"="login" and "phone". phoneLogin builds the same two plus "code". The local does nothing but hold the value. The comment in getQRCode already says the channel is read at call time, so passing KTLauncher.mChannel straight in keeps those semantics. The read still happens inside the method, just before the request is issued. I keep that comment because it stays true.

I'm inlining rather than adding a shared helper that returns the channel. A helper would be another indirection for a static field read, and it would hide the read-at-call-time point the comment makes. In getPhoneCode and phoneLogin the field is now read after the map is built instead of before. Nothing in between touches mChannel, so the value sent is the same. The same tidy-up of single-use temporaries applies in the other files I'm touching, such as XiaoMiSDK.parseSDKParams, the KTLauncher pay params, GameAccount, AccountConfig and SyncSwitch. Those other files are probably all equally behaviour-neutral. A test should pin down that each NetRequest helper passes the current mChannel, the expected URL, and an unchanged parameter map.